The crash report's JSON parsers depend on a reader whose names, h_2, its interface a and its methods q, m, k, i and t, say nothing about what they do. That makes the code hard to follow and review. The reader and its element-parsing contract need names that state their purpose.

Today ExceptionFrameParser is a single shared instance of h_2.a. Its a(JsonReader) method hands off to h_2.q and rethrows any failure through sneakyThrow, so the failure comes out unwrapped. ThreadFrameParser uses the same delegate, and the other element parsers use h_2.m, t, i and k. None of these names tell a reader that q reads a stack frame or that a is a per-element parse contract. I am turning the reader into a named class, CrashReportJsonReader, with an ElementParser interface whose method is parse. Each static reader gets a name for what it reads, so frames go through readFrame. The behaviour stays the same: the same delegate, the same catch-and-sneakyThrow, and the same single instance.

Renaming in place does not fix just one spot. Every parser has to change together: ExceptionFrameParser, ThreadFrameParser, ExceptionParser, ThreadParser, FileParser, CustomAttributeParser and LogParser. The comments that name h_2.q also need updating. Any remaining callers of h_2 still need a look. A test should check that each instance() returns the same object, and that both frame parsers give equal results for the same frame JSON. It should also check that a malformed frame surfaces the JsonReader's own exception, not a wrapped one.